The sale-section click handler on the dashboard still uses two endpoint model classes, one for product search and one for product attributes and terms. The default-data models now describe every endpoint with one shared URL type, so the handler no longer matches them. It also calls the settings sort helper by a name that no longer exists, and it reads a fragment constant it never uses. The handler should build the same sale product list and filter arguments as before, against the current models and helper name, so the module compiles again.

This listener handles two cases. In the first, a tap on a dashboard sale section builds a `ProductListFragment` with a bundle. That bundle holds "order_by" and "order" from the settings sort pair. It holds a "product_url" made from the search-products endpoint URL plus "?on_sale=1". It holds a "filter_url" made the same way from the product-attributes-and-terms endpoint. The second case opens a single product through `fragment.openProduct(product, "")`. Both cases also read `DashboardFragment.DEFAULT_INDEX` into a local that nothing uses.

The problem is the types. `ApiVersionInfo.getApi_ams_wc_get_search_products()` and `getApi_ams_wc_get_product_attributes_and_terms()` probably now return one shared URL-info type. The old per-endpoint classes `ApiAmsWcGetSearchProducts` and `ApiAmsWcGetProductAttributesAndTerms` are gone. Both old locals only called `getApiUrl()`, so the shared type has to expose that same accessor. I'll check that it does before relying on it. The settings helper `AppUtils.getOrderPair` is also now `getSortOrder`, and it still returns a `Pair<String, String>`. The handler splits that pair with `component1()` for order_by and `component2()` for order. I'll keep that split as it is. The sibling `ProductClickListener` gets the same two updates, so the two listeners stay consistent.

I could keep thin subclasses or typealiases named after the old endpoint classes to keep this file unchanged. I don't want that. It would keep two names for one shape, and the point of the model cleanup is that every endpoint in `ApiVersionInfo` is described the same way. Retyping both locals to the shared type and importing it once is the smallest edit, and it matches how the other files are being updated.

The unused `DEFAULT_INDEX` locals go too, in both cases. They have no effect. `DashboardFragment` is already loaded because `this.owner` is cast to it first, so reading the constant has no class-loading side effect I'd be giving up. The matching unused `CartFragment.NO_REQUEST_CODE` local in the other listener is going for the same reason.

Edge cases stay as they are. If `getApi_version_info()` is null, or an endpoint entry is null, the ternaries still give null. `StringBuilder.append(null)` then still produces "null?on_sale=1", which the existing comments already describe. This edit only changes types, the helper name and unused locals, so that URL behaviour is the same before and after. The `throw null` branches for a missing default-data instance stay as they are, along with the null checks on `fragment` and the payload.

A test should pin down the bundle that the sale click produces. Given settings that yield a known sort pair, "order_by" and "order" must carry its first and second elements. Given default data with search and attributes endpoints, "product_url" and "filter_url" must equal each endpoint's `getApiUrl()` followed by "?on_sale=1". A case with missing version info should record the current "null?on_sale=1" output, so any later change to it is deliberate. The product case only needs to check that `openProduct` gets the value and an empty string.